The media-definition lookup still calls the download manager through old method names for its "is this media downloaded" check and its package fetch. It should use the download manager's current names, so the project builds and downloaded media is still read from its stored package.

Right now, before any service call, the lookup asks the download manager whether `mediaId` is downloaded. If it is, the code fetches the `DownloaderPackage` and parses its media-def bytes with `MediaDefParser`, and that result skips `MediaCache`. The same pass that turns names like `com.orm.b_2.b()` into `SugarContext.getSugarContext()` and `fragmentManager.a` into `popBackStack` probably covers the download manager too. If so, `isDownloaded` and `getDownloaderPackage` are probably now `isPackageReady` and `getPackage`. I still need to confirm those names and signatures in the download manager.

I am only swapping the two calls and leaving the branch structure alone. Renaming the calls is less work than adding old-name aliases on the manager. One thing needs checking: whether `isPackageReady` means the same as the old downloaded check. If "ready" has a different meaning from "finished", this branch could start or stop catching partly downloaded media. `getPackage` must also return non-null whenever the check passes. A test should pin down two cases: a ready package yields the media definition parsed from its stored bytes, and media that is not ready falls through to the service path.